Removing a source from the self-selected list leaves the remaining sources with their old rank numbers, which no longer match how they are numbered when the list is loaded again. Restoring that source to its online tab also fails to refresh that tab's list properly. Both should stay consistent.

When a self-selected source is removed, I call restoreToOnline, drop it from selfSelectAdapter and save the list, but every source after it keeps its old selfSelectLevel. loadSelfSelectSources numbers sources by position, so the saved ranks leave a gap and disagree with what a reload produces. I renumber all of ThirdSourceManager.selectedSources as i + 1 before saveSelfSelectList, so the saved data matches a fresh load. I could decrement only the entries after the removed position, but a full pass is simpler and also repairs any ranks that were already off.

In restoreToOnline the source is added to tabAdapter's data and the list is sorted, yet the visible adapter only gets notifyItemRangeChanged over the new size. That never reports the insertion, so the RecyclerView's item count falls out of step with its data. Since the sort can move items anywhere, working out exact insert and move events is not worth it, so notifyDataSetChanged is the right call. A test should remove the middle of three sources and check the saved levels are 1 and 2. It should also check that the current tab shows one more item, in sorted order.